When an animated DrawSpherePolyhedron run is interrupted during its frame pause, the interrupt is silently swallowed. The caller cannot tell that a stop was requested, and the loop keeps going. An interrupt should still cut the pause short, but it must stay visible to whoever is running the loop so it can stop.

Right now, when `animate` is on, the end of processing sleeps for `animationDelay` ms to set the frame rate. If an `InterruptedException` arrives, the catch block does nothing but a "recovery not required" comment. Throwing that exception clears the thread's interrupt status, so the request is lost. Whatever drives the animation loop can no longer see that it was asked to stop. The fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch. I prefer this to rethrowing or wrapping the exception, because the method's signature and its outputs stay as they are, and the decision is left to the caller. Nothing else in this method depends on the sleep finishing.

The comment should also change to say that the interrupt ends the pause early and stays set. DrawSpherePolyhedra and Draw4DSpherePolyhedron share the same pattern and should get the same fix, so the three stay consistent. A test could interrupt the current thread and then run with `animate` on. It should check that the call returns without sleeping the full delay and that `Thread.interrupted()` is still true afterwards.